In the product info view, the stock action is wired through a shared multi-purpose action class picked by a numeric kind, so nothing at the call site says what tapping it does. The action should make plain that it loads the product's inventory movements and shows them in a sheet.

Today the remembered stock action is built as `new C1.e_2(2, stock, product)`. That is a generic class told what to do by the integer 2. Nothing at the call site says what the click does, and the behaviour depends on a kind switch kept elsewhere. Other files are moving from such switches to named, single-purpose actions, such as the order-type select and the dismiss button. Here the action is small and used in one place. So I'll write it inline as a `B2.a_2` lambda and not add another class. It calls `stock.launchRequest` with a `SheetRequestCall` that does a GET on "/inventory/" + `product.optString("id")` + "/movements" with an empty JSONObject, and its callback passes the result to `stock.setSheet`.

The remember logic stays as it is. `stockChanged` is still keyed on both `stock` and `product`, so a new product gives a fresh lambda. `optString` returns an empty string if the id is missing, which leaves a malformed path. Whether `C1.e_2` kind 2 did exactly this request, and whether other kinds still use `C1.e_2`, needs a look. A test should pin the method, the path built from the id, and that the response reaches `setSheet`.